The generated binding classes, starting with the submit-button bottom sheet, declare their `bindingComponent` constructor parameter with an unclear type named `e` from a third-party package. They should accept androidx's standard `DataBindingComponent`, so callers can pass a normal data binding component and the code reads clearly.

Right now `BottomsheetSubmitBtnBindingImpl` has a public constructor taking `(e, View)`. It collects four slots with `ViewDataBinding.y(root, 4, null, sViewsWithIds)` and hands them to a private constructor that also takes `e`. That private constructor calls super with the root and the slot views, taking slot 3 before slot 1. Nothing in the constructor bodies depends on `e` specifically. So the fix is to import `androidx.databinding.DataBindingComponent` instead and change both constructor parameter types. That is cleaner than adding overloads or casting at call sites, and the slot order and bodies stay as they are.

Several sibling classes have the same shape and need the same swap, for example `ActivityHomeBindingImpl`, `FragmentPdfBindingImpl` and `BtmInventoryBomBindingImpl`. Whatever constructs these classes, probably a binder mapper, and the superclass constructors that receive `bindingComponent` still need a look to confirm they take `DataBindingComponent`. A build should confirm no reference to `e` remains. A test should inflate this bottom sheet through its binding and check that the submit and clear buttons land in the right fields.